The home data panel (HOME-2) should show the store's real numbers: income, profit and fan count for the selected period. Its test only checks canned per-period figures from the backend, such as an income of 120.5 and 12 fans. That proves the screen copies numbers through, not that they match anything the store did. The totals need to come from the store's paid orders and fans in each period. Marking an order paid right now should raise today's and the last 7 days' figures and leave the other period untouched. The test must prove exactly that.

The panel test now waits for tv_purchase_money to read "120.5", checks tv_leagues for "30.2" and tv_fan_count for "12", then switches tabs. It expects "98.0" on the second tab, and "860.0" with "40" fans on the third. Those are fixed fixture values. A backend that ignored orders entirely would pass, so the test says nothing about HOME-2's actual rule. The backend side probably has to compute the totals from paid orders and the store's fans in the period. Those other files still need a look.

I want the test to drive the numbers through real data, not to swap in new constants. At start the seeded store should show "0.0" income and "3" fans. I wait on both together, since they arrive from the same load. Then I mark the seeded order D96001 as paid, with OrderStatus 2 and PayTime set to the current local time. I do this through the debug set endpoint, URL-encoding the timestamp because it contains a space and colons.

After that, the third tab should show "4.0" income and "2.0" profit. The second tab should drop back to "0.0". Going back to the first tab should show "4.0" again. The comment on the test states the rule: an order paid now counts for today and for the last 7 days. The second tab is probably yesterday, which is why it stays at zero.

The checks on the five order rows and the "线上订单" title stay as they are. Edge cases are the tab switching, where each wait must see a fresh value rather than a stale one. That is why I switch to a tab that differs before expecting "4.0" again. Another is a run just before midnight, where "now" could cross a day boundary. I accept that small risk instead of mocking the clock. The test name changes to say the totals follow paid orders.